The shared test setup that signs out and seeds Riley only ever wipes the posts collection. New group tests need to start from a server with no groups, events or chats. Without that, documents left over from earlier tests leak between tests and break their assertions.

Right now signedOutWithRiley signs out and fetches the "posts" collection. It idles the main looper so the Robolectric task completes, deletes every document it got back, and then seeds the users/rider document. The collection name is hard-coded. A test class that works with groups, events and chats has no way to start clean. I could write a second helper for those collections, but that would duplicate the sign-out and the Riley seeding.

Instead I'll let the helper take a vararg of collection names, defaulting to just "posts". That way existing callers that pass nothing keep their current behaviour. I'll run the same fetch, idle and delete loop once per named collection, then seed Riley as before. The group test's @Before can call it with "groups", "events" and "chats". A call that lists names but leaves out "posts" won't clear posts, so the KDoc should say that. A test should show that a group left over from an earlier test no longer shows up in the hub, and that posts tests still start empty.